The keyboard key adapter and several neighbouring adapters, dialogs and the custom keyboard view call small helper classes with unclear names for three jobs: comparing values, null-checking arguments, and looking up child views while building bindings. A reader cannot tell from a call site what each helper does or how it fails. These call sites should use the standard Kotlin runtime and AndroidX view-binding helpers instead, with unchanged behaviour. The diff callback, the null-check messages and the missing-view error reporting must stay the same, and the code must become readable and easy to maintain.

Right now `KeyboardAdapter` sends everything through `z.d_2` and `b2.h_2`. The `DIFF_CALLBACK` compares `inputValue` for item identity and whole `KeyboardInput` objects for content, both through `d_2.a`. `onCreateViewHolder` checks `parent` with `d_2.f`, then finds `focus_holder` and `keyboardItem` with `h_2.c`. `onBindViewHolder` checks the fetched item with `d_2.e`. Nothing about these names tells a reader the semantics: whether `a` is null-tolerant equality, or what `e` and `f` throw. Every other adapter and view that uses them has the same readability problem.

From how they are called, these helpers probably behave like `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. I plan to swap each call for that named equivalent one for one. I considered `Objects.equals` or plain `findViewById`, but I'm avoiding them. The aim is to keep the exact semantic shape: null-safe equality, and the same parameter-name strings in the null-check messages. Rewriting the lookup to plain `findViewById` would also invite changing the nested structure, and that structure exists so that `id` names the first missing child in the error. I keep the `id` reassignment and the nesting untouched and only change the lookup call.

Edge cases to respect: `inputValue` may be null, and `areEqual` handles null on either side, as the current equality call presumably does. If `focus_holder` is absent, the error must still cite `focus_holder`, not `keyboardItem`. The same substitution has to happen in `SubCategoryAdapter`, `ZinaKeyboard` and `SubCategoryDialogFragment`, and in other files that import these helpers. In the dialog fragment, `d_2.l` on an unset `currentCategory` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. I still need to confirm that the viewbinding artifact and the Kotlin runtime are on the module's compile classpath. Once no caller remains, I should check whether `z.d_2` and `b2.h_2` can be deleted.

For tests: the diff callback should report items as the same exactly when `inputValue` matches, including when both values are null. Content sameness should follow `KeyboardInput` equality. Inflating a layout that lacks `keyboardItem` should produce an error naming that id, and one lacking `focus_holder` should name `focus_holder`. A null `parent` should raise the standard null-parameter exception that mentions "parent".